The notification helper names its NotificationManager locals "notationManager" in every method that fetches one: display, cancel-all, permission check and the manager getter. "Notation" is a misspelling, and a reader can take it for some other concept. The same cleanup covers vague names elsewhere in the project, such as "reader1" in the JSON response readers and "b", "b2" and "p2" in the notification intent serialization. The code should read clearly with descriptive names, and nothing it does should change: same checks, same log messages, same calls.

In the helper, each method that needs the system notification service calls getNotificationManager(context) and keeps the result in a local called notationManager. The display path logs an error with the notification id and returns early if that local is null. Otherwise it builds the notification and calls notify with nid, so a second post with the same nid replaces the first. The clear path calls cancelAll when the manager is present. The permission check counts a null manager as not allowed and otherwise asks areNotificationsEnabled. The getter casts getSystemService(Context.NOTIFICATION_SERVICE), logs if the result is null and returns it. The only problem is the name, which looks like a typo and hides what the variable holds.

I am renaming the local to notificationManager everywhere it appears and touching nothing else. The public method getNotificationManager keeps its signature, so callers elsewhere are not affected. I considered adding a field to cache the manager, but that would change when getSystemService runs and how the null case behaves, which is more than this cleanup should do. Each rename is confined to one method, and no other identifier in these methods is called notificationManager, so nothing gets shadowed.

The same pass covers the other files. reader1 becomes reader in both getJsonResponse methods. In the intent serializers, b and b2 become extras and p2 becomes parcel. None of those renames collide with an existing local. No behaviour changes, so no new test is needed. Compiling the project and running the existing notification and authentication tests, if there are any, should be enough to confirm that the log text and the null handling are unchanged.